A composition cannot report how long it plays or what transitions it holds: asking for either throws a "not written yet" error, so any screen or pipeline step that needs a length or the transitions fails. Most of its collaborators are also untyped and start out null, so callers have to cast and guard. The duration should be the latest end time among the composition's timed items, and zero when there are none. The transitions should come back as an ordered list. The clock, holder, stats, lock checker and update lock should exist as soon as a composition is made, and updates should have a sensible default wait.

Today `Composition` keeps its items in a `CopyOnWriteArrayList<Object>`. `getDuration()` and `transitions()` both throw. Almost every collaborator field, including `callbacks`, `handler`, `holder`, `lockChecker`, `playbackClock`, `renderer`, `statsTracker`, `updateLock` and the static `timeout`, is a bare `Object` that is never set. `getClips()` and `getTransitions()` are declared as generic `<T> T`, so whatever a caller assigns the result to compiles, even though the body always throws. Every caller has to cast, and anything touching the clock, stats or lock hits a null.

I want to give these fields real types. The ones with no outside dependency (`holder`, `lockChecker`, `playbackClock`, `statsTracker`, `updateLock`) become final and are built eagerly, so they can never be null. `handler`, `renderer` and `callbacks` stay assignable because they are probably wired up later by whoever owns the composition. `timeout` gets a default of ten seconds as a desugared `j$.time.Duration`. That matches the form `aocb.c` returns and `aocb.a` accepts, so converting to and from the proto form stays simple. The item list moves to `CompositionItems`. It has to keep `add` and iteration working, and I should confirm it keeps the snapshot iteration the copy-on-write list gave, since duration reads may run while items are being added. The other accessor that returns `items` also has to accept the new type, so it needs a look.

I compute the duration on demand rather than storing it, because a stored total would go stale as soon as an item is added. It is the maximum `endTime()` over the items that implement `Timed`, starting from `Duration.ZERO`. Items that are not timed are skipped, an empty composition gives zero, and an item that ends before an earlier one does not shrink the result. `transitions()` returns a plain ordered list held in a field. `getClips()` and `getTransitions()` still throw, but they now declare the concrete type `amon`, whose meaning is unclear to me, instead of a generic return.

Tests should check several things. An empty composition reports zero. The duration follows the latest-ending timed item, not the last one added. Non-timed items do not affect it. `transitions()` starts empty and keeps insertion order. The eagerly built fields are non-null on a fresh instance, and `timeout` defaults to ten seconds.